The transportation card top-up history screen's date range picker no longer matches the updated validator API. Other screens already register the first validator in each chain differently. The screen needs to follow that convention so it builds and still rejects reversed or over-long date ranges.

Right now the picker gets two validators through addValidator. First comes DateOrderValidator with err_date_range_date_interval_condition. Second comes MaxMonthIntervalValidator, built from output.maxDateMonthInterval. The related screens (top-up, card change record, SPO change, title deed) show one pattern. The first validator on an input goes through RemoteActionCompatParcelizer, an unclearly named method. Later validators keep using addValidator, except AlphanumericValidator on the top-up record name inputs, which also goes through it. So I move only DateOrderValidator to that method and leave the month-interval check on addValidator. Renaming both calls is not what the other screens do for later validators other than AlphanumericValidator. I still need to confirm that the date range picker type exposes RemoteActionCompatParcelizer with the same parameter as addValidator.

Order matters. The date-order check should still run before the span check, so a reversed range reports the order message and not the month-limit one. The min and max date setup stays untouched. A test should check three things. A reversed range shows the order error. A range longer than the service's month limit shows err_date_range_date_interval_max_month_condition. A valid range passes both checks.